The world renderer is hard to read because of its names. The per-frame horizontal offset is called `ball`. The methods that draw collectables and danger zones, and the ones that draw cars, differ only by a trailing 2 or 3. The sprite method that draws only when on screen is called `draw2`. Several call sites also carry `(double)` casts that do nothing. I'd like these renamed to say what they do and the noise removed, with rendering behaving exactly as it does now, so the culling logic is easier to follow and change later.

The render pass takes the rider's negated x position and stores it in a local called `ball`. It uses that value to compute each mesh's left and right edges before culling. After the meshes it draws grounds through `renderArrayOfAVSprites`, collectables and danger zones through `renderArrayOfAVSprites2`, and cars through `renderArrayOfAVSprites3`. The last two each find a start index with `findFirstToRender2` or `findFirstToRender3`. They then call `draw2` on the sprites until one that was drawn is followed by one that is not. `draw2` on `AVSprite` returns false without drawing when the sprite's right edge plus the x offset is left of minus half the screen width, or when its x plus the offset is right of half the screen width. Otherwise it draws and returns true. Its doc comment already notes that yOffset is not tested.

None of this is wrong; it is just opaque. `ball` has nothing to do with a ball; it is the shift that makes coordinates relative to the rider, so I'll call it `shift`. The numbered methods get names from what they take: `renderCollectables`, `renderCars`, `findFirstCollectableToRender`, `findFirstCarToRender`. `draw2` becomes `drawIfOnScreen`, which says both that it may skip drawing and what decides it. While I'm at those call sites I'll drop the `(double)` casts on the offset expressions. The parameters are already `double`, so the argument is widened either way. Whether the rider's getters return `double` or something narrower, the value passed should be the same. I'll confirm their return types before relying on that.

The code itself suggests a bigger cleanup. `renderCollectables` and `renderCars` are line-for-line the same apart from the element type, and so are the two finder methods. One generic version over a list of `AVSprite` subtypes could replace both pairs, and probably the first `renderArrayOfAVSprites` too. I'm not doing that here. It touches signatures and type bounds, and I want this step to be a pure rename that anyone can review at a glance. Collapsing the duplicates can follow on its own once the names make the overlap obvious. The same goes for the finder methods taking `l` and `r` while still scanning the whole list linearly. I'll leave their logic as it is in this step.

On edge cases, the numbers must not move. The screen-width divisions, the 50-unit vertical drop, and the quarter-screen shift all stay as written. The rename of `ball` is local to the render method and must replace every use, including both edge computations. Losing one would silently change culling.

Other code has to follow. `findFirstCollectableToRender` and `findFirstCarToRender` are public, so I need to search the project for external callers of the old names. `draw2` lives on `AVSprite`, and `Collectable` and `Car` probably inherit it. Anything else that calls `draw2`, or any subclass that overrides it, has to be renamed too. A subclass left defining `draw2` would compile but quietly stop overriding. I'll search for every occurrence before building.

Since behaviour should be unchanged, a test should pin down `drawIfOnScreen` directly. It should return false for a sprite whose right edge plus offset is left of minus half the screen width, and false for one whose x plus offset is right of half the width. It should return true and draw for one straddling either edge, and it should ignore the y offset entirely. A check that the collectable and car render passes still start at the same index for a given rider x would guard the renamed finders.